Our activities and fragments register command handlers through the command-map builder, but call sites use different spellings for the same thing: some create and add, some one-letter `a` calls, one uses `map`. JSON parsing of pay configs likewise needs to follow the JSON helper's agreed entry point. Please bring this live activity onto the single agreed builder and parser naming, so the codebase reads consistently, without changing behaviour.

Right now `onLoadCommandMap` here builds its map with `CommandMapBuilder.create(...)` and chained `.add(...)` calls. It binds MOBILE_BIND_SUCCESS, LOGIN_FINISHED and REQUEST_USER_INFO_SUCCESS to `onMobileBind`, `onLoginFinish` and `onUpdateUserInfoFinish`. The charge-gift dialog path parses the pay list with `JSONUtils.fromJson`. Elsewhere, other screens reach the same builder through `a`/`a` or `create`/`map`. The project is settling on `from(...)` plus chained `build(...)` for the builder and `fromJsonString` for parsing. So I'm updating this file to match, the same way the other activities and fragments are being updated, rather than keeping per-file aliases alive.

Handlers are still resolved by their string names, so I keep every CommandID-to-method pair exactly as it is. A typo would only show up at runtime as NoSuchMethodException. For the pay dialog, malformed JSON or a tab index out of range should still land in the existing catch with no dialog shown. I should check that `fromJsonString` treats bad input the same way `fromJson` did, whether that means returning null or throwing. A test should confirm that the three IDs map to the same methods, and that a valid pay list still yields the same gem amount.